The promotions screens no longer build against the shared widget library, because they still use old names for the top bar, its back callback and the activity lookup. The promo user-offer order screen should compile and behave as before, matching the other promotions screens.

Today PromoUserOfferOrderScreen imports TopBar from components and finds its activity with getPromotionsActivity(LocalContext.current). It also passes onBackClick to the top bar. The sibling promotions screens are moving together to compose.widgets.TopBar, whose back parameter is named onBack. They also take the activity from the promotionsActivity property on the context, and this file already imports app.player.promotionsActivity. I could keep a local wrapper or alias so the old call sites still compile. Using the shared names directly keeps every promotions screen the same and avoids a second top-bar variant.

The edits are small. The TopBar import changes, the activity becomes LocalContext.current.promotionsActivity, and the named argument becomes onBack. The title and back behaviour stay the same. The null-offer throw on composition is untouched. Any remaining callers of the old helpers or the components package probably still need a look. A test should render the screen and check that the title shows and the back tap reaches onBack.